The preference delegate that stores the app rating card still extends the opaque base `lg.a_2` and takes `pg.e_2` as its property type. The other preference delegates are moving to readable types. This one should follow, so all the delegates share one base type and property signature and stay readable.

Today `RatingCardProperty` stores the card as JSON under display_app_rating_card using its `KSerializer`. It extends `lg.a_2` and overrides `a(oldValue, newValue, property)` with `property` typed as `pg.e_2`. The body checks `property` with `fc.g_2.p0` and writes only when `fc.g_2.W` says the old and new values differ. `PreferenceProperty` and `AuthPreferenceProperty` are being switched to `delegates.ReadWriteProperty` with a `kotlin.reflect.KProperty` parameter. `AppRatingCardManager` already reads `displayAppRatingCard` as a `delegates.ReadWriteProperty` and indexes a `KProperty[]`. So this class has to match, or those call sites will not type-check.

I only change the supertype and the parameter type of `a`. The write and compare logic stays as it is. Renaming `a` or the helpers in `fc.g_2` is a larger job for another time. I still need to check that `AppPreferences` now declares its properties array as `KProperty[]`, as `AuthPreferences` does. A test should set the same card twice and check that the second set does no write. It should also round-trip a card through the store.